Converting a CARF tree to XML crashes with a NullPointerException when a message part has no crypto user and no transaction group. The converter should still produce output in that case, writing the relevant-transactions section as empty rather than aborting the whole conversion.

In the branch where the part has no group, the converter writes the transactions by calling cryptoUser.getRelevantTransactionsList() directly. When cryptoUser is null, that dereference throws before writeRelevantTransactionsList is even entered. The call to writeDocSpec just after it already receives cryptoUser as a plain argument, so the null user probably only hurts at this one dereference. I still need to check whether writeDocSpec copes with a null user when firstPart is true.

The smallest fix is to pass null to writeRelevantTransactionsList when cryptoUser is null, using Objects.nonNull to match the file's style. I need to confirm that writeRelevantTransactionsList treats a null list as empty or skips it. If it does not, that is the place to guard. Returning early for a missing user would drop the doc spec and the parts that follow, so I prefer passing null. A test should convert a part with a null cryptoUser and no group and assert that XML is produced without an exception.